Calendar events are never added to the device calendar, and the duplicate check cannot find them. The backend gives event start and end times in seconds, but the calendar code compares and stores them as milliseconds. Events still in the future should be added, and events already added should be recognised.

Right now `addEvent` adds an event only when `event.getStart()` is greater than `System.currentTimeMillis()`. The backend value is in seconds, so a start time tomorrow is a much smaller number than the current time in milliseconds. That check therefore fails for every event. `isAlreadyAdded` has the same problem: it uses the raw start and end values as the instance query window, so it never matches what the calendar holds. I'm routing both reads through `getCorrectDate`, which converts the timestamp to milliseconds. I am not changing the getters on `CalendarEvent`, because other callers may rely on the raw backend value.

The insert path inside `addEvent` probably writes dtstart and dtend as well, so I need to check that it uses the same conversion. Otherwise the window in `isAlreadyAdded` won't line up with the stored rows. I also need to check that `getCorrectDate` handles values that are already in milliseconds. A Robolectric test with a fake calendar provider should pin this down. A start time of tomorrow given in seconds should be inserted once, and a second `addEvent` call should be seen as a duplicate. A start time in the past should not be inserted.